Only the Brain Master can take the hive's master role today. Any ordinary Brainium should claim it when the level has none and keep it until it dies, after which the next one takes over. The possession tests must still run with a known master in place.

Today the master claim lives in the Brain Master's tick. It claims the role when WorldVariables.masterUUID is empty, records the origin, sets spread and plays the spawn sound, and after that keeps masterX/Y/Z synced to its own position. I am moving this into BrainiumEntity's tick, which Brain Master inherits. The claim will also require the entity to be alive, and a death hook will clear masterUUID so the next Brainium can claim it. An Envoy must not claim. I'm trusting that runsBrainiumTickProcedure already excludes it, and a test should pin that down.

This changes the possession tests. Once any Brainium can claim, the one created by possession may become master, or a stray one may. So the first possession test sets a master far off with w.master(40.5, 0.5) before it does anything. The later test used to write masterUUID itself. It should now assert that the possessing Brainium has already claimed the role.